Parcelable payloads passed between fragments, dialogs and result listeners are read through a local `parcel.ParcelUtils` helper. Call sites use several differently named methods for what is one operation, and the helper duplicates what the Parceler library already provides. Every call site across the app should read these payloads the same way, through Parceler directly, with each result listener keeping its current behaviour.

In CustomerGroupResultListener, both the chooser branch and the add-dialog branch read "CUSTOMER_GROUP" from the result bundle with `ParcelUtils.unwrap`. They cast the result to CustomerGroup and only update `formFragment.customerGroup` and the display when it is non-null. Other call sites use `readList`, `readParcelable`, `unwrapParcel` and `parcel` for the same job, so the helper's API is inconsistent. I am switching every call site to `org.parceler.Parcels.unwrap`, which is the entry point Parceler offers for reading. I am not tidying up the wrapper, because a second layer over the library adds nothing.

The null guards have to stay, and they still matter. My understanding is that `Parcels.unwrap` returns null for a null input, so a missing key should still leave the selection alone, but that needs a look. The other senders must write with `Parcels.wrap`, or the unwrap fails; those writers need checking. The `readList` call site needs an unwrap that yields a collection `addAll` accepts. After every call site moves over, the `parcel` package can go. A test should send a wrapped CustomerGroup under each request key and check that the fragment's group and display update. It should also check that a missing group leaves both unchanged.